Two screens build their QR code bitmaps with their own copies of the same encoding code: the authenticated-relation screen and the account-migration scanner. The copies have already drifted apart in how they create the bitmap and handle errors. The QR code rendering should live in one shared place so both screens stay consistent. Each screen must keep its current quiet zone, so the codes look the same as today.

Today `showQrCode` in `AuthentifiedRelationActivity` calls `QRCodeWriter` with no hints, at 295×295. It walks the `BitMatrix` into a black-on-white pixel array and hands it to `Bitmap.createBitmap`. The migration scanner repeats that loop, but it passes `EncodeHintType.MARGIN` set to 1, logs failures, and fills a fresh bitmap through `setPixels`. Both render the same pixels, so I want one static helper on `CameraPreview`, next to the existing decoding code that already imports zxing. It takes the text and a margin and returns a nullable `Bitmap`. A hardcoded margin would break one of the two callers, so the margin is a parameter. This screen passes 4, which I take to be `QRCodeWriter`'s default quiet zone when no hint is given. I'll note that in a comment so the value isn't later "simplified" to match the migration screen.

After this, the activity drops its zxing imports and `Color`. `Bitmap` stays for now, though it may become unused. One difference needs a look: on an encoding failure the old code returned without touching `qrCodeView`, but now `setImageBitmap(null)` clears it. The migration screen also loses its failure log. A test should check that margin 4 gives the same matrix as the no-hint encode, that margin 1 matches the migration output, and that a failure returns null.